A few of the device-info getters in NativeInterfaces store a value in a local variable only to return it on the next line. openURL also spells the view action as a raw string, with a stray space after the dot. This is a cleanup to make these methods read plainly while keeping every return value and behaviour exactly as it is.

getBundleId, getDeviceModel, getDeviceId and getOSVersion each assign to a throwaway local (bundleId, model, deviceId, ov) and return it at once. These locals add nothing, so I return the expressions directly. In getDeviceId I keep the "" concatenation, because the comment above it explains that it turns a null device id into the text "null" rather than returning null. Callers probably rely on getting a non-null string, so that conversion has to stay. Nothing about the READ_PHONE_STATE requirement changes either.

In openURL the literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. Using the constant avoids a typo risk, and I also remove the odd "it. setAction" spacing. The intent still gets its data from Uri.parse(url) as before. This is purely a refactor, so any check can be a simple one: each getter returns the same value as before, getDeviceId still yields "null" for a null id, and the intent action string is unchanged.